On the game detail screen, the pull-to-zoom header can get stuck enlarged. If a gesture is cancelled instead of ending in a normal lift, the container never shrinks back. A new touch that lands during the shrink-back animation has to fight that animation. The header should always settle correctly, and the user should be able to grab it again mid-animation.

Right now the overridden onTouchEvent in GameDetailBehavior records downY on ACTION_DOWN and, on ACTION_MOVE while the AppBar is fully expanded (getTopAndBottomOffset() == 0), scales pagerContainer's width with the pull distance. Only ACTION_UP hands the event to super, calls resetScroller, and starts sizeAnimator to animate the container back and post GameShowEvent. ACTION_CANCEL, which a parent intercepting the gesture would probably produce, falls through every branch, so the container stays enlarged. Also, sizeAnimator is a local that nothing keeps, so a new ACTION_DOWN can't stop it. It keeps writing the width while the user drags and fights the move handler.

I'll treat ACTION_CANCEL the same as ACTION_UP, since both end the gesture and need the same settle logic. I'll store the running animator in the existing animator field and cancel it on ACTION_DOWN. That lets a fresh drag take over from whatever width the animation reached. Whether cancelling skips the end callback that posts GameShowEvent, and whether that matters, still needs checking. A test should cover three cases: a cancelled drag shrinks the container back, a touch-down mid-animation stops further width changes, and a normal release still animates back.